The train passenger and order screens call differently named helpers for the same checks, such as whether a selection contains only children, or whether a passenger's name needs confirming against the ID. The names should be unified across screens so the shared rules read consistently and are easy to find.

In this view model, confirming the selection first rejects an empty list. It then shows "儿童不能单独乘车, 请选择同行成人" when PassengerUtil.hasChildWithoutAdult says the selection has no adult. Other screens ask the same question through isChildOnly, hasOnlyChildren or hasChildWithoutAdult. I am settling on one name, PassengerUtil.isChildrenOnly. Every caller, including the grab create-order and grab main activities, switches together so that no old name is left. The name-confirmation prompt, guarded by mShowedTips so it shows only once, moves from Utils.needConfirmName to Utils.isValidCertName.

This is a rename only. The order of the checks and the toast texts stay the same. I still need to confirm that isValidCertName returns true exactly when the name needs confirming, because the new name could read the opposite way and would silently invert the dialog. Tests should check three things: a children-only selection shows the toast, a mixed selection goes through, and the name prompt appears once for a name that needs confirming.